The login tests hard-code fragment type numbers, such as 21345 for the detail page and 21348 for phone verification, when they open or check BaseFragmentActivity screens. These numbers tell a reader nothing, and they break silently if the values move. The tests should refer to the screens by the names the activity uses, so they stay readable and in step with the app.

Today LoginJobsTest starts the product page by putting the raw number 21345 into EXTRA_FRAGMENT_TYPE. It also asserts that the phone-verification intent carries 21348. BaseFragmentActivity probably already defines named values for these screens, and other test classes refer to the same screens in a way that should match. I plan to use BaseFragmentActivity.TYPE_FRAGMENT_DETAIL and BaseFragmentActivity.TYPE_VALID_PHONE. I still need to confirm that those constants exist and hold the values the tests relied on, so behaviour does not change. A local alias in the test would be the other option, but it would drift from the app in just the way the literals do.

This is a test-only cleanup. The test logic stays the same, and the same intents are built and checked. The same substitution needs to happen across the sibling suites: the shell, version/push, register, my-tab, web-pages and shop tests. Those also use the account, setting, search and search-result types. Otherwise the suites end up inconsistent. What the tests pin down does not change: the login link on a detail page, and the verify intent's fragment type after a password login. After the swap, each suite should pass exactly as before.